The fragments built on BaseFragment reach the hosting context and their presenter through the base-class fields `d` and `e`. Those names say nothing, so every list screen reads like a puzzle: setting up a layout manager, converting divider padding to pixels, launching a detail screen or triggering a refresh all go through them. These fragments should refer to the context and presenter under descriptive names, so the code is readable and consistent across fragments. Behaviour must not change.

In this hot-list fragment, `initRecycler` builds a LinearLayoutManager and converts the 8dp divider padding to pixels with DensityUtils, both using `d`. The ListViewHelper callbacks call `e.reloadList()` and `e.refresh(false)`, and `e.setListener(loadHelper)` hands the helper to the presenter. `initData` calls `e.refresh(false)`, and the item click handler builds an Intent from `d`. Judging by how they are used, `d` is the fragment's context and `e` is the typed HotPresenter from BaseFragment<HotPresenter>. The single letters give a reader no hint of that.

The fix is to use the descriptive fields `mContext` and `mPresenter` everywhere these fragments touch them. Other list fragments that extend BaseFragment, such as the favourite, star-list, train and enterprise-order screens, get the same substitution, so the naming stays consistent. I could add local aliases or getters in each fragment, but that would leave two names for one thing. I still need to check that BaseFragment exposes `mContext` and `mPresenter` with the same types and the same assignment timing as `d` and `e`. Otherwise `initData` could hit a null presenter or context.

Other short names stay as they are, including the click override `a(...)` and the adapter accessor `a()`, since they come from library or base types. The order must also stay the same: `initRecycler` runs before the first `refresh(false)`. A test should check that the first load still fires once, that pull-to-refresh calls `reloadList`, that retry calls `refresh(false)`, and that tapping an item opens AnchorPageActivity with the right "id" extra.